When a user has never opened the notes screen, backups that include notes go wrong. Backing up twice should produce two entries in backup history. The notes handler has to work whether or not the notes store already exists in the app.

Right now the notes handler's backup entry point passes straight to Tasks.call on its single-thread executor, and startBackup runs there. If the notes screen has never been opened, the first NotesStore.getInstance call probably happens inside startBackup, on the executor thread. That is a problem because the store's LiveData can only be observed on the main thread. The resulting exception stays inside the discarded Task, so nothing reports it and the run likely never finishes cleanly. The fix is to create the store on the main thread, before handing off to the executor. Then the worker only ever finds a store that already exists. Moving all of startBackup to the main thread is the other option, but it would put file I/O on the UI thread, so I'm not doing that.

For tests, I'll set up an account without touching notes, back up twice, and assert that history lists two backups. I'll also refactor history retrieval in BackupRestoreTest into a helper. The sign-in helper needs to consume the started sign-in activity so that it doesn't linger.